ConfigMessage10 refers to helper types that the rest of the code no longer uses: a message-list type, an encoded message-info class, a per-field enum verifier and a dedicated builder. The message should use the same shared list, info, verifier and builder types as its siblings, so that it compiles and behaves consistently.

Today ConfigMessage10 keeps its repeated field `items` typed as MessageList, while still initialising it from ObjectArrayList.EMPTY_LIST. Its dynamic-method switch returns an EncodedMessageInfo built with EnumVerifiers.typeCodeVerifier in case 2 and a ConfigMessage10Builder in case 4. The surrounding code is moving to common runtime types, so these references are probably out of step. I will type `items` as CopyableList and build a RawMessageInfo with ElementVerifier.INSTANCE as the verifier slot. Case 4 will return WrappedBuilderAdapter(DEFAULT_INSTANCE). I prefer these shared classes over keeping per-message helpers because that matches the other message classes, though that still needs a look.

Everything else in the Object array stays as it is, including the order and the ConfigMessage10.class entry. The other cases (0, 3, 5) are also untouched. One thing to check is whether ElementVerifier still rejects invalid values of `typeCode`, since the dedicated verifier did that before. I also need to confirm that ObjectArrayList.EMPTY_LIST can be assigned to CopyableList. A test should round-trip a message with items and a typeCode, and check that case 4 yields a usable builder.